The PlayFab register step in AuthTask (AddUsernamePassword) still uses the old support packages and old request-builder and serializer names. Other parts of the project have already moved to the new ones, so this class probably no longer compiles against them. It should build against the current packages and send the same JSON request as before.

AuthTask imports Services, HttpRequest, DataFormat and JsonSerializer from the core, net and utils packages. It prepares its RequestBuilder with initDefaults and enableOutput, and it selects JSON output through serializer.outputType = DataFormat.Kind.json. PlayFabApi already imports engine.Services, common.HttpRequest, json.JsonFormat and json.JsonSerializer and uses serializer.outputStyle = JsonFormat.Style.json. MultiTask, PurchaseTask and StoreItemsTask are being moved to the same imports and to setPost plus acceptJson. AuthTask should match them. A local alias or shim would only hide the mismatch.

I take setPost and acceptJson as the new names for the two old preparation calls, in the same order. I keep the URL, both headers and the RegisterRequest body as they are. I still need to check that the three arguments to RegisterRequest line up with the current constructor. I also need to check whether LoginStatusParser and the rest of this file use any other renamed type. A test should assert that the built request goes to the AddUsernamePassword URL, carries the Content-Type and X-Authentication headers, and has the same JSON body for a given display name, password and email.